The onDraw method of the round progress bar is hard to read. It builds two ovals for the outer ring and the inner pie slice, but their names are numbered (oval1, oval2, centre1, radius1) and say nothing about which circle each one draws. The radius calculations also cast an int to int for no reason. Please give these locals descriptive names and drop the pointless casts so the drawing code is easier to follow. The widget must look exactly the same: same colours, same start angle, same sweep, same geometry.

Today onDraw computes a stroke width of one dp in pixels, takes the centre as half the view width, and subtracts the stroke width to get a radius. From these it builds a RectF called oval1. It draws a full 360-degree arc over oval1 twice in outColor, once stroked and once filled, starting at -90 so it begins at 12 o'clock. When outProgress and outMax are both non-zero it draws the progress arc over the same oval in the theme colour. It then repeats the whole calculation as centre1 and radius1, builds oval2, and draws a filled pie slice over it in inColor with a sweep of 360 * inProgress / inMax.

The trouble is only in the naming. A reader has to work out from the call sites that oval1 is the outer ring and oval2 is the inner wedge, and the existing comment spells out that radius1 equals radius. The casts like (int) (centre - strokeWidth) do nothing, because both operands are already int. The same cast appears in the sibling WordHomeRoundProgressBar, and nearby files have similar numbered or single-letter names (msg2, animation1, the i/v/i2 ViewPager callback parameters). So this fits a small readability cleanup across several files.

I'm renaming by role: outerOval for the first rectangle, innerCentre and innerRadius for the second calculation, and innerOval for the wedge's bounds. I'm also updating the comment that mentions radius1 so it doesn't go stale. I thought about merging the two rectangles into one, since innerRadius comes out equal to radius and the ovals are identical. That would change the structure of the method and hide the fact that the inner circle is meant as a separate element someone might resize later. For now, clearer names are enough, and the separate calculation stays where it is. The Chinese comments stay in place.

There are no behaviour edge cases to add, because every value keeps the same type and expression. Dropping the cast cannot change rounding, since no floating-point value was involved. Keeping 360 * progress / max in the same order keeps the integer precision the existing comment describes. The guards on outProgress, outMax and inProgress stay exactly as they are. I need to check that every former use of oval1 and oval2 now points at the renamed variable: the two full-circle draws and the progress arc use the outer one, and the pie slice uses the inner one. Otherwise the code won't compile, or worse, a shadowed name could slip through.

Verification is mostly compile-and-compare. A rendering test, or a mock Canvas that records drawArc calls, should pin down the expected sequence for a given size and set of progress values. That means two full arcs from -90 over a bounding box inset by the stroke width, the progress arc with sweep 360 * outProgress / outMax, and the inner slice with useCenter true. The recording should be the same before and after the rename.